Tapping a state-detection row's content more than once stacks up duplicate results. Each accepted tap registers another listener with DetectManager, and those listeners are never dropped. A later detection success then shows the success toast several times and calls the binder's callback once for every earlier tap, sometimes with positions from old taps. What is wanted is one toast and one callback per accepted tap, carrying the latest tapped position. A success that arrives with no tap waiting should do nothing. Without this, the host gets repeated, stale item callbacks.

Right now the content click handler checks ClickUtils.isFastClick, reads the adapter position and calls onDetectSuccess. That function creates a new anonymous StateDetectHelper.Listener and hands it to DetectManager.instance().addListener every time. Nothing ever unregisters it. After two accepted taps there are two live listeners, so one onSuccess toasts twice and calls callback twice. Every later success keeps firing all of them, each with the position it captured. The comment saying "each accepted tap registers one listener" describes exactly the behaviour that causes the problem.

My plan is for the binder to own a single listener that it registers lazily once, guarded by a flag. A tap only records pendingPos. On success the listener reads pendingPos, returns early if it is RecyclerView.NO_POSITION, resets it, and then toasts and calls back. That gives one callback per tap, and a stray success with no tap waiting is ignored. Another option is to remove the listener inside onSuccess. I would first need to check whether DetectManager offers removal at all, and whether changing its listener collection while it dispatches is safe, so a persistent listener plus a consumable position is simpler. If two taps happen before any success, the later position overwrites the earlier one and only one callback fires. The binder is shared across rows, so the state is per binder, not per row. I also need to update the click comment.

The test should clear DetectManager's listeners and tap twice, stepping the main looper forward about a second before each tap so the fast-click guard lets it through. After each tap it fires onSuccess on a snapshot of the listeners. It then fires one extra success and asserts that the positions are exactly [0, 0]. A clock-priming @Before for FastClickUtil keeps the tap timing predictable.